In MainFragment, the field that holds the scrolling status text is named `mtv_connect`, yet it is bound to the view with id `mtv_content`. That view shows the current playback source (USB, SD, FM, BT, AUX), the FM frequency and the Bluetooth track name. It does not show connection state. The name misleads anyone reading the fragment, especially next to the Bluetooth and power indicators that do deal with connection. Please give the field a name that matches its view id and its real purpose. Runtime behaviour should stay exactly as it is.

MainFragment declares a MarqueeTextView called `mtv_connect`. In the inflate branch of onCreateView it assigns that field from `findViewById(R.id.mtv_content)`. Everything written to it afterwards is content. The notification handler sets it to R.string.usb, sd, fm, bt or aux according to which OrderSet notice prefix the hex starts with. For the FM frequency notice it shows either a value formatted as "Mhz" (when the frequency is above 8000) or a raw "KHz" value. For the unicode-stop notice it shows the decoded Bluetooth song name. The power-off notice and the disconnected branch clear it to an empty string. None of these writes reports a connection state, so the field name just doesn't match what the view holds.

The fix is a pure rename to `mtv_content`, matching the layout id. That gives one name for one widget in both the XML and the Java code. I considered renaming it after what it shows, something like mode or status. But the layout id already says "content", and matching the id is the convention the neighbouring lookup follows: the local `iv_frequency` is looked up by `R.id.iv_frequency`. I'm not touching the layout resource, because changing the id would spread the edit into XML for no benefit.

Every use of the field has to change together: the declaration, the findViewById assignment, the clear in the disconnected else-branch, and each setText in the notice-handling chain. That covers power-off, USB, SD card, FM, BT, AUX, both frequency formats and the song-name display. The field is private, so no other class can refer to it and the edit stays inside this file. I still need to search the file for any remaining `mtv_connect` occurrence outside the hunks I'm editing. A leftover would simply fail to compile, so the build confirms the rename is complete.

Edge cases are minimal because the logic is unchanged. The frequency formatting, the `name_unicode_hex` accumulation and reset, and the drawable level changes on `uiv_power` are all left as they are. The field's type and its lifetime inside the `mRootView == null` guard also stay the same.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles, and that on a connected device the marquee still shows the source name, the frequency and the track name. It should also still clear to empty on power-off and on disconnect. If there is a UI test for the notice handling, it should keep asserting on the text of the view with id `mtv_content`, and it needs no changes.